The login response handler wraps each JSON value in a redundant String.valueOf call before storing it in shared preferences. The same kind of needless conversions and casts appear elsewhere in the app. This clutter should go so the code reads plainly, with no change in behaviour.

In LoginStatusListener, after a successful login, the handler saves USERID, NAME and EMAIL into the "savedata" preferences. It gets each value with json.getString and then passes it through String.valueOf. getString already returns a String, so the wrapper adds nothing. Passing the value straight to putString stores exactly the same thing.

I'm keeping the change narrow rather than also reworking how the JSON is read. For example, I'm not switching to optString or adding fallback values, because that would change what happens when a key is missing. getString still throws in that case, as before. The same cleanup belongs in the other places that wrap something already a String in valueOf, and in the redundant findViewById casts. I'll go through those files too. A check should confirm that the three stored preference values match the response fields after login, the same as before.